In FeedbackReportActivity, ReportTypeResultListener is imported under the alias p_2, so the fragment result listener call reads as a meaningless name. Imports should use the real class name, matching the cleanup of other such aliases across the codebase, so readers see what is being constructed.

Right now FeedbackReportActivity imports ReportTypeResultListener with the alias p_2. The only use I need to touch is where it registers the listener on supportFragmentManager for the "extra_question_type" key, passing p_2(this, 1). The alias adds nothing. It just forces a reader to go back to the import to learn what class it is. The same kind of alias is being dropped elsewhere too, for example SubjectDiffCallback, MultiTypeListAdapter, MeetingFloatInvokeView and EventParams in other files, so this is one small part of a wider tidy-up.

The fix is to drop the alias and use ReportTypeResultListener by its own name at the call site. I keep the constructor arguments (this, 1) and the key string exactly as they are, so nothing changes at runtime. I should still check that no other class named ReportTypeResultListener is imported in this file, because that would make the plain name ambiguous. There is no new behaviour to test, so a clean compile is enough.